RedistButton, our button that switches between plain text, text with an icon and a loading spinner, can't be read or maintained today. It leans on helper types and calls with short, meaningless names for its spinner, dp sizing, lazy default icon, observed state, ripple colour and enable/disable fade, so nobody can tell what it does or safely change it. It should rely on the ordinary Material, AndroidX and Kotlin library types, with the same look and behaviour in every state. It also needs tests so the state switching, click blocking and disabled fade are pinned down.

Right now RedistButton holds a MaterialButton plus a progress view typed as f_2. It sizes things with B.j_2.b(n, system display metrics), wrapped in G4.a_2.a to get an int. The default icon comes from r4.g_2.a around a DefaultIconProvider. State lives in an e_2 field read with a() and written with b(), keyed by a property built from E_2.e(new s_2(...)). The progress colour is s4.f_2.k over the indicator's colour array, the fallback ripple is F0.a_2.d(context, attr, null, false, 6, null), and setEnabled starts M0.a_2.c(this, alpha, 0f, 0f, null, 14, null).q(target). The names of all of these are unclear. From how they are called, they act like CircularProgressIndicator, dp-to-px, roundToInt, lazy, a read/write delegate with a mutable property reference, first element, theme colour lookup, and a spring on a view property. The enum lists use x4.b_2.a, which reads like enum entries.

The trouble is not the behaviour. It is that no reader can check these calls, and the class can't be built or tested with confidence while it hangs off them. So I'm switching each one to its named library type and keeping the class's structure as it is. I'm not rewriting it as Kotlin, because the Java is already laid out around the delegate and the lazy. Mapping the calls one to one keeps the risk low. Each dp call becomes TypedValueCompat.dpToPx on Resources.getSystem() metrics, which is the same source it uses now. Each rounding becomes MathKt.roundToInt. The lazy becomes LazyKt.lazy, the property becomes a ReadWriteProperty with getValue/setValue, and the metadata becomes Reflection.mutableProperty1 over MutablePropertyReference1Impl. The enum lists become EnumEntries, and the marker constructors take DefaultConstructorMarker.

Two of the calls pass default-argument masks, 6 and 14, so I don't want to copy their shape. I'll give them small named helpers instead. ThemesKt.resolveColorStateList(context, attr) reads the attribute from the theme. SpringsKt.spring(view, property) builds a SpringAnimation with a default SpringForce, and setEnabled then calls animateToFinalPosition(1f or 0.5f). One edge to watch is the ripple fallback. The helper asserts non-null, so a theme that lacks defaultRippleColor would throw when getRippleColor is called with no ripple set on the inner button. Themes using this button probably define that attribute, but it's worth a look. The spring only moves once it gets a final position, which fits the old call shape.

Several other classes have to move too. StateObserver must extend ObservableProperty and override afterChange, which still forwards to RedistButton.onStateChanged. DefaultIconProvider must extend Lambda and implement Function0, with invoke() in place of d(). The new helpers go in their own themes and springs packages. Other places that use the same short-named helpers probably need the same treatment, and I'll check them separately.

The logic inside the class stays the same. The spinner size is still minHeight minus twice a 14-based inset. The track thickness is still based on 2, the corner radius on 8 and the horizontal padding on 12. TEXT_WITH_ICON still adds an 8-based end padding. Clicks are still blocked while in PROGRESS, even when the button is enabled.

A Robolectric test under a MaterialComponents theme should pin the behaviour. In TEXT, the text shows, there is no icon, and the spinner is GONE. In TEXT_WITH_ICON, an icon appears. In PROGRESS, the text is empty, the spinner is VISIBLE and the inner button can't be clicked. Back in TEXT, the new text shows, clicks work and reach the outer listener with the outer view. After setEnabled(false) and letting the looper run, alpha settles near 0.5 and the button can't be clicked. A second test can cover ButtonRedist ignoring a quick second click.